Nothing checks that an unlocked hidden level on map 0 can be reached from the level map. When it is open, moving Right from level 9 should stop on it, and confirming should enter it as map 20. Without a check, this path could break unnoticed.

The level-map tests in this class already check plain selection, where a selection ends with getSelectMap() at 1, and the star chests. None of them sets up a save in which map 0's hidden level is open. I build the host with the existing levelMap and with helpers and give the player a LoginNum of "1,2,10,1,0,0,0". As far as I can tell, that marks the hidden level as open while the cursor starts on map 1. I press LEFT to reach level 9, then RIGHT and OK. This goes through the real key handling instead of setting the selection directly, so the test covers the hidden level's place in the navigation order.

The test should confirm two things. First, the screen moves on to UltramanPrewarView. Second, GameConsts reports select map 20, not a neighbour or a wrap-around value. I am not relying on what Right does when the hidden level is still locked. Whether an existing test covers that locked case probably needs a look.